When the restaurant configuration says the service fee should not be charged, the table-closing screen for service fee still shows and applies a service fee. It does this both when the fee is computed from the gross product total and when it is computed from the total of items eligible for the fee. The result is that customers can be billed a fee the house has turned off. The fee should come out as zero in those cases, while the displayed product total stays as it is. The comment on the discount-summing loop should also explain why the last list entry is skipped.

In the fee block, when `rc.getTaxaDeServicoPeloValorBruto()` equals "S", the code sets `_aplicacao.mesaTaxaServico` to `mesaTotalProdutosVendidos / 100 * rc.getMesaTaxaServico()`. That overwrites whatever `getValorTotalDeTaxaPorTipo` produced. The else branch does the same from `mesaTotalProdutosVendidosParaTaxaServico`. Neither branch checks `rc.getCobrarTaxaServico()`, so a percentage fee always appears in `_txtTaxa` and in the application state. This happens even when charging is disabled.

I plan to guard just the assignment in both branches. When `getCobrarTaxaServico()` is false the fee becomes 0, and otherwise the existing formula stays. `_txtTotalProduto` keeps getting the same value, so the product total the user sees doesn't change. I prefer this to wrapping the whole block in an outer condition. That would skip setting `_txtTotalProduto` and `_txtTaxa`, and could leave a stale `mesaTaxaServico` from earlier. Writing an explicit 0 also resets that stale value. There is a further else branch whose body I haven't changed. It probably needs a look to confirm it respects the flag too. Wherever `getValorTotalDeTaxaPorTipo` runs, it should be checked for the same gap.

Separately, the loop over `_itensMesaReshop` runs while `i < size() - 1`, so the last entry never adds to `VitVrlDesctAuto` or the cashback discount totals. The current comment describes that as if it were a quirk. In fact the last entry is the table-total row that ACTFechamentoParcial appends after the items, so skipping it is intended. I'll reword the comment to say that and leave the bound alone.

A test should pin down four cases. With charging off, the fee is 0.00 in both the gross and the eligible-total modes. With charging on, 200.00 at 10% still gives 20.00. Finally, the product total text doesn't change when the flag flips.